The 速记 (quick notes) page doesn't show anything useful yet. Its area for published notes stays empty, and the 素材 (material) button does nothing when tapped. Users should see their published notes on this page, and tapping 素材 should open the material screen, so the tab becomes usable.

Right now SujiFragment inflates fragment_suji, binds views with ButterKnife, and wires one click handler, the one that opens SucaiSelectActivity. The layout has an f_youji container, but nothing is ever put into it. The sucai view has no listener, so a tap does nothing. I'll put a YoujiFragment into f_youji from onCreateView. I'll use getChildFragmentManager because the fragment is nested inside SujiFragment, and going through the activity's manager would tie it to the wrong lifecycle. I'll use replace rather than add, so that if the view is recreated, probably when the ViewPager pages it out and back, a stale second copy doesn't stack up. I'll give sucai its own listener in bindEvent that starts SucaiActivity, keeping it next to the existing handler.

Elsewhere, MainActivity has to register SujiFragment as a fifth "速记" page. SucaiActivity and YoujiFragment need to exist, and the test host should look inside popups when it searches for views. A test should open the 速记 tab, check that the notes list appears inside f_youji, and check that tapping sucai starts SucaiActivity.